When a feature's initialization fails in TaboolaSdkPlus, its "init in progress" flag is never reset. Only a success resets it. After one feature fails, the check that decides whether every feature has finished never passes, so external callbacks are never released. The decision to drop external callbacks after a failure also ignores most features that may still be initializing. Separately, when core initialization fails, callers who registered per-feature init callbacks are never told, and those callbacks pile up. Failures should finish a feature's init as cleanly as successes do, and every waiting callback should hear about the failure.

TaboolaSdkPlus keeps one boolean per feature: isScheduledInitInProgress, isPushInitInProgress, isWidgetInitInProgress, isHomeScreenNewsInitInProgress, isHotKeyWordsInitIntProgress, isReEngagedNotificationInitProgress and isDestinationNotificationInitProgress. Each is set just before that feature's init call. The success path runs the external callbacks, then clears the flag through a switch on the feature. After that it clears externalCallbacks only if all seven flags are false. The failure path, onFeatureInitFailed, notifies the external callbacks but never touches the flag. It then clears externalCallbacks only when the scheduled and push flags are both false, and ignores the other five.

That gives two bugs. First, one failed feature leaves its flag true forever, so the later success-side "all finished" check never passes. externalCallbacks keeps growing and keeps firing for later features. Second, the failure-side check can clear externalCallbacks while, for example, widget or home-screen-news init is still pending. Those callers then never hear about that feature's result.

The fix is to move the switch into a private helper, clearInitInProgress(CoreFeature). Both paths call it at the same point: after the external callbacks have run, so a callback that checks the flags still sees its own feature in progress. Both paths then apply the same seven-flag "all finished" test before clearing externalCallbacks. I'm keeping the two checks inline rather than adding another helper, because the change is small. The one thing that matters is that the failure-side condition matches the success-side one exactly. I'm also updating the field comment, which currently documents that a failure never clears a flag.

The core-init failure branch has a gap too. It fails coreInitCallbacks and notifies externalCallbacks for each active feature. It never touches the per-feature callbacks returned by getFeatureInitCallbacks(feature), so those callers hang. For each active feature I'll call onFeatureFailed on every FeatureCallback2, then clear that list. getFeatureInitCallbacks can return null, so the loop needs a null guard. onFeatureFailed takes an Exception, but the error here is a broader type, probably a Throwable. I'll pass it through if it is already an Exception and otherwise wrap it in new Exception(error). The external callbacks still get the raw error.

Tests should cover these cases:
- Start two features, fail one and succeed the other. externalCallbacks should end up empty.
- Fail one feature while a widget init is still pending. The external callbacks should survive and fire for the widget's result.
- A callback that reads the flag during onFailure should still see its own feature in progress.
- On core-init failure, every registered FeatureCallback2 for each active feature gets onFeatureFailed once, and a non-Exception error arrives wrapped.